The popup menu code in the device search result list adapter and in the device list adapter names the menu's two arrow images with misspelled fields, upTrangle and downTrangel. The two spellings are also inconsistent with each other. These names make the positioning logic harder to read and search, and the mismatch invites mistakes when someone edits one arrow and forgets the other. The fields should be named correctly and consistently in both adapters, with no change to how the menu or its arrows look or behave.

In this adapter, two fields hold the menu's arrow images: upTrangle and downTrangel. They are looked up from the inflated menu view by the layout IDs up_trangle and down_trangle. The placement method uses them in one of two branches. The first branch shows the down arrow, hides the up arrow, and sets its Y from y + height - 100. The other branch does the reverse and puts the up arrow at y - 15. The device list adapter has the same pair of fields and the same pattern, so both files need the same rename to upTriangle and downTriangle.

The names are private fields, so renaming them touches only the declarations, the findViewById assignments, and the setVisibility and setY calls in each class. I am deliberately leaving the resource IDs up_trangle and down_trangle alone. They live in layout XML, and other layouts or code may reference them. Renaming them would widen the change past the two adapters and needs its own look. This task is only about the Java identifiers being readable and consistent.

Because nothing outside each class can see these fields, the real risk is missing a single use and breaking the build. The compiler will catch that. The logic must stay exactly as it is: the branch conditions, the offsets of 100 and 15 here, and the 7 * 2 and 100 offsets in the device list adapter. A test, if one exists for menu placement, should show the same arrow visibility and Y position for anchors near the top and near the bottom of the screen. A clean build is probably enough confirmation.